On the feedback screen, a user can pick a picture whose upload fails, remove that failed picture, and meanwhile add another one that is still uploading. When that happens, the later picture's upload never finishes on its own row. Its progress, success or failure lands on whatever row now sits at its old position, or on none at all, so the picture can stay stuck as uploading. Each upload's result should always reach the picture it belongs to, whatever was removed before it, so feedback can be sent with the right pictures.

Today, when a picture is added, the upload is started with picList.size() - 1 as its index. A retry passes the row's position. The callbacks then use that number directly as an index into picList. The failure handler sets progress to 0 and uploadStatus to 101, and setStatus writes progress. That works only while picList keeps the same shape. Removing an earlier entry shifts every later row down by one, so an upload still in flight keeps writing to a stale index. It hits the wrong bean or runs past the end of the list.

I can't fix up the indices when a row is removed, because the presenter already holds the number it was handed. The cleanest option is an index that never goes stale. I'll keep a separate list, uploads, to which beans are only ever appended, in the order their uploads start, and hand out uploads.size() - 1 as the upload index. A retry appends the same bean again and gets a fresh index. Each callback then turns the index back into a row with picList.indexOf(uploads.get(i)), so it finds the bean wherever it now sits. Every callback that takes the index needs the same translation, not just the failure handler and setStatus. The success path probably needs it too, and I'll check the rest. I should also look at what happens when a callback arrives for a picture that was itself removed, since indexOf would then give -1.

The test should reproduce the exact sequence. It picks a file that doesn't exist, so the first upload fails and shows fl_error, and taps that to open the options dialog. It waits out the once-a-second limit on the add tile, then adds a real file from the second row. With that upload running, it chooses the second option to remove the failed picture. The test passes when the adapter holds two items and the first row shows its delete control, meaning the surviving upload finished on its own row.